The app-open ad worker's init takes three parameters named testMode, testModeKey and impressionDuration, and a nearby comment calls them test settings. They are in fact the app id, the user agent and the ad type code, which the worker stores on its base class through one-letter methods whose meaning is unclear. Anyone reading or calling init is misled about what to pass. The parameters, the comment and the base-class accessors should have names that say what they hold, and the app-open worker and the shared worker setup should keep behaving exactly as they do now.

Today AppOpenAdWorker.init takes testMode, testModeKey and impressionDuration. It passes testMode (or "" when null) to q, testModeKey (or "" when null) to t, and impressionDuration to f. On AdNetworkWorkerCommon, q writes mAppId, t writes mUserAgent, and f writes mAdType, whose doc says 27 means app-open. The same testMode value also becomes the mediaId of AppOpenAdData. The three debug-log calls in init, play and preload pass w(), the mAppId getter, and so does the fallback in currentAdData(). The data is wired correctly. Only the names are wrong, and the comment "Null test settings are passed on as empty strings" reinforces the wrong reading.

I want a rename that changes no behaviour. On AdNetworkWorkerCommon I rename w, q, t, f and p to getAppId, setAppId, setUserAgent, setAdType and markPlayStarted. In init I rename the parameters to appId, userAgent and adType and rewrite the comment so it says a null appId or user agent becomes an empty string. I could have kept the one-letter methods and only fixed the parameter names, but then every call site would still read as q(appId) and the getter passed to the debug log would stay opaque. Renaming in the base class fixes the worker and the shared internal init together, and that init also calls q, t, f, and notifyImpression calls p. Those have to move in the same step.

A few details must not shift. The null handling stays split as before: the setters get an empty string, while AppOpenAdData receives the raw, possibly-null appId, just as it received testMode. The adnwTimeout fallback to 3 and mAppLogoIcon are untouched. The parameter positions in init stay the same, so positional callers compile unchanged. Any caller that uses named arguments (testMode = …) will break and has to be updated; I still need to search the project for those, and for any other subclass or caller of w, q, t, f or p beyond the ones I am editing.

A test should pin down the mapping so the names cannot drift again. After init, getAppId returns the appId passed in, or "" when it is null. The user agent and ad type reach the base class. The AppOpenAdData mediaId equals the given appId. The currentAdData fallback uses getAppId. The impression path should still set the play-started flag, both through the app-open worker and through notifyImpression.